In SaleBalloonController, the code that shows a bundle sale popup first copies every argument into a throwaway local variable and then builds the popup from those copies. The extra names make the block harder to read. Tidy it so the popup is built directly from the existing values, with no change in behaviour.

Inside the rewardPlan null check, the block copies rewardPlan into plan, endTime into endTimeValue, featureAndSale into fs and triggerSource into triggerSourceForBI. It also calls Utility.getCurrentEpochTimeOnServer() into currentTimeValue. Then it passes those locals to the BundleSalePopup constructor and hands the popup to PopupGroup.getInstance().addPopUp. The copies look like leftovers from code that needed effectively-final captures, perhaps for a lambda or anonymous class, but nothing here captures them, so they only add noise.

I'll pass rewardPlan, the epoch call, endTime, featureAndSale and triggerSource straight into the constructor. Argument order stays the same: plan, current time, end time, feature-and-sale, trigger source. The current time is still read only once, at the moment the popup is created, so timing is unchanged. Both null checks stay as they are. No other file needs to change, and a test only needs to confirm that BundleSalePopup receives the same argument values as before.